On the surrender-tenancy application screen, tapping the reason field before the reason list exists can crash. The date picker also treats a missing start or end date as valid unless it is exactly -1. Both taps should behave sensibly instead of crashing or showing a bogus range.

When the user taps meiv_reason, the click handler calls reasonList.indexOf on the current text of fourthInput and opens SingleChooseActivity with that list. If the reasons have not been loaded yet, reasonList is probably still null, and indexOf throws. The simplest fix is to do nothing on that tap until the list is ready. I could substitute an empty list, but opening an empty chooser seems worse than ignoring the tap. Whether the user should be told the list is still loading is a separate question for later.

In showDatePicker, the range is applied only when startDateMs and endDateMs are both not -1. A value of 0, or any other non-positive value, would still pass and build a Calendar near the epoch. Requiring both to be greater than zero covers -1 and also these other unset or bad values. Tests should check two things. Tapping the reason field with a null reasonList must not crash or launch the chooser. A zero or negative date must fall through to the unbounded picker.